The blur banner view holder on the home feed calls several shared helpers with argument names that no longer match their declarations or that describe them poorly. These helpers are the layout inflation extension, the blur view's scroll-offset callback, the banner pager scroll listener, the smooth scroller and the coroutine time ticker. The smoothing value of 150 is labelled as a distance in dp although it reads as a duration in milliseconds. The holder should compile against the helpers' current signatures, and each named argument should say what it means, with no change to banner behaviour.

Today the holder passes named arguments that follow an older naming scheme. It inflates with `resId`. It feeds the blur view `currentImageUrl` and `nextImageUrl`. It builds `BlurBannerPagerScrollListener` with `snapHelper`, `onConfirmed` and `onMove`. It gives `BlurBannerSmoothScroller` a `distanceDp` of 150. It drives `timeTicker` with `scrollDispatcher`, `timeDurationMills` and `onTick`. The helpers are being renamed alongside this, so these call sites break with unknown-parameter errors. The old names were also misleading. `distanceDp` is the worst case, because the value probably controls how long the snap animation takes rather than how far it travels.

I keep every call named rather than switching to positional arguments. Several of these helpers take adjacent parameters of the same type: two URLs, and two page callbacks. Named arguments are what stop a silent swap. I map each old name to its new one and keep the values and their order as they are: `currentUrl` to `startUrl`, `nextUrl` to `endUrl`, `onBannerPageSelected` to `onPageChanged`, `onBannerPageScrolled` to `onFocusedPageChanged`, 150 to `durationMs`, and `AUTO_SCROLL_INTERVAL_MS` to `delayMillis`. Inside the ticker lambda, the `return@timeTicker` label refers to the function name, not the parameter, so it stays valid.

Other callers of these helpers probably need the same renames, and that needs a project-wide search. For the smooth scroller, I still need to check that its implementation really treats the value as milliseconds. If it does not, 150 would mean something else there. A test should confirm that swiping still selects the page that comes to rest and not the one merely passing through. It should also confirm that the blur crossfades from the current image to the next, and that auto-scroll fires on the same interval.